The payment methods store factory no longer builds. It creates its initial state and registers with the saved state keeper using names that the state class and the keeper no longer use. It should compile again and keep saving and restoring the screen's state across recreation.

Today the factory falls back to `State(methods = emptyList())` when the keeper has nothing saved. The state's list field is now `paymentMethods`, so that call fails. The reducer already writes `paymentMethods` and no longer refers to the old field name. In `registerStateKeeper` the factory calls `stateKeeper.register` with the named arguments `storeInstance` and `stateSelector`. The `SavedStateKeeper` contract now declares `register(store, key, stateProvider: S.() -> P)`, so those names no longer resolve.

I'll rename the constructor argument to `paymentMethods` and switch the named arguments to `store` and `stateProvider`. The lambda `{ state }` already fits a receiver lambda, because `state` is read from the store itself. I'm keeping the named form rather than the positional call `DateTimeBottomSheetStoreFactory` uses, because it makes clear which lambda is which. A test should use a keeper that returns null. It should check that the store starts with an empty `paymentMethods` list, and that the registered provider returns the store's current state.